The recommended-star list adapters use opaque names that make the code hard to follow. Examples are a constructor argument called `i` and a local called `obj` that holds the unfollow result. Rename these to descriptive names so the adapters read clearly, with behaviour left exactly as it is.

In RecommendStartAdapter the constructor takes a trailing int named `i`. That name says nothing about what callers pass. I am calling it `starType`, since that is probably what it selects. In the handler's deleteFollow branch, the string form of `msg.obj` sits in a local named `obj`, which is easy to confuse with `msg.obj` itself. Renaming it `result` makes the comparison against "true" read plainly. This is a rename only. The null check, the string comparison, the toast, and reading the position from `msg.arg2` all stay as they are.

NarrowRecommendStarAdapter gets the same treatment in getView. The parameters `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, and every use changes with them, including the row index passed to followStar. A missed reference would fail to compile, so the compiler guards most of this. The existing comments already record that the bound position travels with the follow request, and that unfollowing clears only userFollowed. I am not changing that logic here.